The home-service catalogue tests handle their own setup and teardown. Opening the catalogue for a customer runs the splash-time master-data load, builds the home screen, and polls session keys. Teardown drains the serial AsyncTask queue inline. Other tests do the same steps, so this logic is duplicated and tied to details such as specific session keys. The catalogue tests should prepare a signed-in customer's home and wait for background work in the same way as the rest of the suite, so they stay short and consistent.

Right now openCatalogue signs the customer in and calls ConnectDB.check1 against the application to load the master lists. It waits for "packageservicelist" to appear in the session. It then builds a DrawerActivity through Robolectric with a cust_id extra and waits for "custlist" and "ewalletp". The @After method finishBackgroundWork queues a marker Runnable on AsyncTask.SERIAL_EXECUTOR and waits for it to run. Each of these is a general step that other tests probably also need: loading master data, opening a customer's home, and letting queued tasks finish.

I plan to use shared helpers that I expect on the base class, probably AppTest: masterData(), home(custId) and waitForTasks(). openCatalogue becomes signIn, masterData, home, waitForTasks, then the click on R.id.athome. finishBackgroundWork becomes a single waitForTasks call. I prefer draining the executor to polling for "custlist" and "ewalletp". Because the executor is serial, the marker only runs after every earlier task, so the test waits for all the home screen's loads, not just the two I happen to know about. I still need to confirm that waitForTasks uses the same SERIAL_EXECUTOR marker, and that masterData waits until the package list is loaded. Once this is done, the imports of Intent, AsyncTask, AtomicBoolean, Robolectric and RuntimeEnvironment are no longer used.

CheckoutTest extends this class and keeps its own rowText helper. That helper can switch to a shared texts() helper, which joins the row's cell texts with a trailing "|". Its expected strings have to change to that format. The existing checkout and catalogue tests are the check here: the catalogue must still show ServicePackageTab after the tile click, and the checkout table rows must still read correctly.